The fallback screen-size estimate truncates the pixels-per-dpi ratios to whole numbers before squaring. For a 1920×1080 screen at 480 dpi it reports about 4.47 inches instead of about 4.59. The estimate should keep the fractional part so the reported diagonal is accurate.

The method first returns screenSize early when densityDpi is non-zero and xdpi and ydpi roughly agree with it. Otherwise it computes a second estimate, screenSize2, from heightPixels and widthPixels divided by densityDpi. That is an int-by-int division, so each inch value is truncated before Math.pow squares it. With 1920 and 1080 at 480 dpi that gives 4 and 2, sqrt(20) ≈ 4.47, when the true figure is 2.25 on the short side, sqrt(21.06) ≈ 4.59. Since the smaller estimate wins, truncation can wrongly make screenSize2 the answer.

I'll cast densityDpi to double inside each division rather than casting the result afterward, because a cast after the division would still truncate. I'll also update the comment's worked numbers to match.

If densityDpi is zero, the early return is skipped. The double division then yields Infinity, or NaN for zero pixels, where integer division would throw. In that case screenSize<screenSize2 holds for Infinity, but NaN makes the comparison false, so NaN would be returned. That needs a look.

A test should pin 1920×1080 at 480 dpi with mismatched xdpi to about 4.59.